The user request form fragment turns on WebView remote debugging every time it opens, so release builds expose the form's web content to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds.

Right now `UserRequestFormFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up its view, just before it looks up `myWebView`. That setting is static and applies to the whole process, so once this screen opens, every WebView in a shipped build becomes inspectable. I want to keep it for development only. I'm choosing to check `FLAG_DEBUGGABLE` on the activity's `getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported.

The fragment already uses `getActivity()` on the line after the WebView lookup for `setActionBarTitle`, so the flag check assumes nothing new about the fragment being attached. Because the call is process-global, other places in the project might still enable debugging, and that needs a look. A manual check should confirm that a debug build shows the form WebView in DevTools and a release build does not.